On a guest device, playback can crash when it checks for the end of a song whose pcm was decoded in one piece instead of while downloading. That song has no recorded duration, so the check fails. Such a pcm should simply count as finished when its data runs out. Separately, the "cannot catch up to the server" check should compare against the pcm file's real size on disk.

In checkWhetherCurrMusicHasPlayComplete I look up the pcm path in DecodeEngine.pcmDurations and divide by the result, so the Long is unboxed. The comment already warns that the path must have an entry. A pcm that was decoded whole, rather than during download, probably never gets one, and the lookup returns null. I could make every decode path register a duration, but a whole decode means the file's end really is the song's end. The simplest correct answer is to return true when the entry is missing. The progress calculation and the 0.995 threshold stay as they are for entries that exist. I am updating the doc comment to match.

In the client branch that stops playback when the local file has not reached serverCurrentBytes, I am replacing FileUtils.getCachedLength with FileUtils.getFileSize. That way the comparison uses the bytes actually present in the file. I still need to confirm that getFileSize returns the byte length on disk, and what it returns for a missing file. A test should play a pcm that has no pcmDurations entry to its end and check that it finishes without an exception. A second test should check that a file shorter than or equal to the server's position still triggers finallyLogic(false).